The profile screen is out of step with the code around it. It still reads the shared preferences under an old name on `MainActivity`. It also treats the avatar as an image view, but the profile binding does not type it that way, and it never looks up the loader view that the binding now declares.

Beyond getting it to build again, the profile should be able to:
- show the signed-in user's name, level, coins, points and photo;
- read the next help cursor from the help reply;
- open notifications, the cashback balance (told which screen opened it), the premium offer and the badges;
- sign out the same way the side menu does.

Today `ProfileFragment` creates its `UserSession` from `MainActivity.preferences`, but the preferences are now reached as `MainActivity.prefs`, so `onShow` has to follow that name. The avatar is handled directly as an image view in two places. One is the activity-result callback, which sets the `orange_people` drawable, rotates the view and sets `CENTER_INSIDE`. The other is the image-picker observer, which sets the compressed bitmap. `ProfileViewBinding` probably declares `avatarView` as a plain `View`, so those calls no longer resolve. The binding also gained a `loadingView` field that the fragment never fills in.

For the avatar I can either widen the binding's field type or cast where the image-specific calls are made. I'll cast at the call sites, with `(profileViews.avatarView as ImageView)` for `setImageDrawable`, `setImageBitmap` and `scaleType`. The binding is a shared Java class and other code may depend on its current types. `rotation` is defined on `View`, so those lines need no cast. `coinsText` gets the same cast to `TextView` when its text is set. `loadingView` is looked up with `R.id.loader` alongside the other views in the binding block.

The new behaviour goes into small private helpers on the fragment.

- **Profile display:** takes a `UserModel` and writes `nome`, `userLevelText`, `moedas` and `pontos` into the name, level, coins and badge text views. A null level becomes an empty string. The photo is loaded through `ImageLoader2.loadImage` only when `img` is neither null nor empty, so a user without a photo keeps whatever the avatar already shows.
- **Help cursor:** reads the payload under `"Object"`, falling back to `"object"` because the casing may vary. It hands back `cursor`, or -1 when the payload or the field is missing, and -1 is the value that stops further help requests.
- **Navigation:** the screen-opening helpers each start an intent. The cashback one puts the caller's origin into the `"origin"` extra.

Sign-out should match the side menu rather than being written a second way. It builds a `SideMenuViewModel` and launches `SessionEndCoroutine(...).endSession()` in that model's `viewModelScope`. It then clears the stored user records through the new `ImageLoader2.clear`, starts `StartAzureSSOScreen` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and finishes the activity. The view model is created directly rather than through a provider, so it is not tied to this fragment's lifecycle. The server call is therefore not cut short when the activity finishes immediately afterwards. Binding it to the fragment's own scope would risk cancelling the request as the screen goes away.

Some of these additions have rough edges to note:
- The help-cursor helper takes an activity and the views but uses neither. I'll leave the signature as callers are expected to use it.
- Whether each helper is reached from a click handler or from the message handler still needs a look when the profile's listeners are wired up. So does the notification target, since `NotificationFragment` is started through an activity intent.
- Neighbouring code moved `BackPressCallback` to the `navigation` package. Any reference to it in this fragment probably needs the same import update.

Tests should pin down:
- Profile binding fills all four texts, maps a null level to empty, and skips the image load for a null or empty `img`.
- Cursor parsing returns the value under either key casing, and -1 when the object or the field is absent.
- Sign-out starts `StartAzureSSOScreen` with both task flags, finishes the activity, and removes both saved user records.
- The cashback intent carries the given origin.
- After view lookup, `loadingView` is bound to the `loader` view.